The registration screen's reactive pipelines are wired through a set of small dispatcher classes: consumers, info consumers, mappers, text consumers and combiners. These dispatchers need to reach the presenter's success and error handlers and its step-chaining logic, but the presenter gives them no way in, so the registration flow cannot be assembled or built. I want the presenter to expose one entry point for each callback the dispatchers use, each behaving exactly like the existing handler, so that every registration step, resend, picture change, cancel and final login reaches the same presenter logic as before.

RegisterPresenter already holds all the registration logic as instance methods. The success and error handlers include handleResubmitCredentialsError, hideProgressAfterResendCode, handleRegistrationStep and finishRegistrationAfterProfile. The chaining steps include loadProfileAndCustomer, registerRegionsStep, registerJobsStep and insertWorkCategories. What is missing is a way for the separate dispatcher classes to call them. Those handlers are probably private or otherwise out of reach for outside callers. The dispatchers are generic callback objects that carry a presenter reference, so they need a uniform static call that takes the presenter as its first argument.

I'll add one public static method per callback at the bottom of the class. Each takes the RegisterPresenter followed by the same arguments as the instance method and simply delegates to it. A method inside the class can call the presenter's instance methods even if they are private, so I don't have to widen the visibility of every handler or move logic into the dispatchers. The dispatchers stay thin and the presenter keeps ownership of its behaviour. The alternative of making each handler public would expose the whole internal surface of the presenter to any caller. Inner-class lambdas would mean the dispatcher classes go unused. A short comment over the block will name the dispatcher families, so a reader knows why these statics exist.

The signatures have to match the callback shapes the dispatchers implement. Every bridge declares throws Exception, which is what RxJava 2's functional interfaces allow, and I keep the argument types exact. Single-value handlers take a String, Boolean, Throwable, RegistrationStep, RegistrationResult or ProfileAndCustomer. The two-argument combiners take a RegisterInfo with a Boolean, a RegisterInfo with a RegistrationResult, a token with a ProfileAndCustomer, or a token with a Boolean. The mappers return what the pipeline flat-maps into: CompletableSource for insertWorkCategories, SingleSource<ProfileAndCustomer> for loadProfileAndCustomer, and SingleSource<Boolean> for registerRegionsStep and registerJobsStep. insertWorkCategories takes a raw List, matching its current parameter. Tightening that generic is a separate cleanup.

Argument order is the main thing to get right. registerRegionsStep and registerJobsStep take token, registerInfo and the boolean value in that order. saveLoginData and storeTokenOnSuccess take the token first. If a dispatcher passes these in a different order, the mistake compiles only where the types are the same, so I'll check each dispatcher call site against the bridge it targets. The names are close to each other: hideProgressAfterResendCode versus hideProgressAfterResendCodes, and handleResendCodeError versus handleResendCodesError. I need to make sure each bridge calls its exact namesake and not the neighbouring one. Boxed Boolean values pass straight through, so any null handling stays in the instance methods as it is today.

Apart from the presenter, the dispatcher classes still need a look to confirm that each one calls these names with this arity. The subscribe and flatMap sites in the presenter also need a look, to make sure they construct the dispatchers with the right identifier for each callback. Nothing about the handlers' bodies changes, so view behaviour such as showError and the progress toggling should stay the same.

A test should pin down the delegation. For each dispatcher, I invoke it with a mocked or spied presenter and verify that the matching handler runs once with the same arguments in the same order. It should also verify that the mappers return the exact source the presenter method produces, and that an exception thrown inside a handler propagates out of the bridge unchanged, so RxJava's error routing still sees it.